On the GSV sell form, the "send code" button does nothing, so a member cannot get the SMS verification code that publishing a sell order needs, and sell orders cannot be published. Tapping it should send a code to the logged-in member's mobile number, show a non-cancellable "获取验证码中..." dialog while the request runs, and start the button's countdown once the code is sent.

Right now PublishGSVSellActivity binds sendCode as a CountdownButton, but the click switch only handles back and publishButton. show() opens a dialog for type 0 only. The presenter can publish but has no way to request a code. So I'll give PublishGSVSellPresenter a sendCode(phoneNum) method that calls the existing sendCode API with show(1)/hide(1) around it. On a reply with code 0 it starts the countdown, and otherwise it toasts the server's message. The number comes from UserInfoUtil.phoneNum, since the code goes to the logged-in member. Because the presenter starts the countdown through its weak reference to the activity, sendCode has to become public. An activity callback would also work, but the field is simpler and lets tests check its enabled state. In show(), type 1 gets its own non-cancellable loading text.

A failed reply has to leave the button enabled so the member can retry. A test should tap sendCode, wait until the server records a new SMS code for the member's number and the button is disabled, then publish using that code and see the sell order appear in another member's sell list.